When a video plays to the end, the pause event reports zero milliseconds played instead of the real watched time, so viewing analytics lose the last stretch. Seeking can also misbehave when the player's duration is not yet known. Both should report and behave correctly.

In the STATE_ENDED branch, playedMillis is set to 0 before onVideoPause is called, so the listener always gets zero on natural completion. The existing comment even describes this as intended, but it throws away the time counted since the last report. The fix is to call onVideoPause(playedMillis) first, then reset the counter, then fire onVideoEnd. Resetting is still needed so a replay starts counting from zero. The comment has to be rewritten to match. A test should let playback reach the end after some counted time and assert that onVideoPause receives that amount, not zero, and that onVideoEnd still follows.

In seek, the guard is videoDuration != 0L. ExoPlayer probably reports an unset duration as a negative sentinel (C.TIME_UNSET) before the media is prepared. That passes the check, and multiplying it by the progress overflows into a meaningless seek target. Checking videoDuration > 0L skips the seek in that case too. A test should seek before the duration is known and expect no seekTo call.